The location coroutine still refers to LocationClient.toResult and casts client.application to Application, but the location client has since changed: the conversion helper is now called toFix and application is already a Context. The file needs updating to match so it compiles and stays readable.

Right now, on API 30 and later, LocationUpdateCoroutine takes client.application, casts it to Application and then assigns it to a Context only to reach mainExecutor. The SDK check compares against the bare number 30. When a location arrives and the continuation is still active, the code resumes it through LocationClient.toResult, and the comment above that call names the same helper. Because LocationClient now exposes the conversion as toFix and its application already has a Context-compatible type, the cast adds nothing and the old call will no longer resolve. I'm inferring this from the other changes in the set, so LocationClient's current signatures still need a check.

I'll call toFix directly and fix the comment so it names toFix. I'll drop the cast and then remove the android.app.Application import, which probably has no other users in the file. While I'm there I'll write the version check as Build.VERSION_CODES.R so it reads clearly; it is still the same threshold. A test should confirm that a null location still resumes the continuation through toFix and that a continuation already resumed or cancelled is left alone.